When creating a schedule override, an error thrown while the API call is being set up escapes the stream. Callers then get neither a Loading nor a Failed state. Such failures should surface as a Failed state, like any other API error.

Right now the use case calls api.createScheduleOverride eagerly, while the chain is being built. Any exception from that call is thrown straight out of the method, before map, startWith(OverrideState.Loading) or onErrorReturn(::toFailure) exist. Only errors emitted by the returned stream become a Failed state. An error raised while making the call never does. Wrapping the call in defer, on the reactive type named l_2 (the name is unclear), moves the call to subscription time. Its exceptions then become stream errors. Loading is emitted first, then onErrorReturn turns the error into Failed. I could put a try/catch around the call, but that would build a separate failure stream and skip Loading. Defer keeps a single path.

The view model's subscribe should also get an error handler that maps errors to OverrideState.Failed, so nothing left unhandled crashes it. A test should make the API throw synchronously and check that the emitted states are Loading and then Failed.